The notification list breaks when a notification comes from an account that has no pets. Any non-calendar notification reads the first pet of the source account, for its name and for its photo. With an empty pet list, building that row fails and the notifications screen cannot show. Accounts without pets are valid, since friends can be added without one. Their notifications should still list, with no pet name and the placeholder image for the pet photo.

In the adapter's getView, every notification type except INCOMING_CALENDAR_EVENT sets petNameTextView from element 0 of getSourceAccount().getPetList(). The code then looks up cachePetPhoto with that same first pet's id to pick the dog image. The existing comment states the assumption outright: the source account must have at least one pet. That assumption no longer holds, because friends can now exist without pets. An empty list makes get(0) throw. The photo lookup runs for all types, calendar events included, so it throws there too whenever the list is empty.

The smallest fix is to guard both reads on the list size. For the name, an empty string when there is no pet keeps the "and First Last" line intact. For the photo, I put the size check ahead of the cache lookup, so it falls into the existing else branch that shows R.drawable.plug, just as a cache miss does. I'm not adding a separate "no pet" drawable or restructuring the branches, because the plug is already the fallback. The comment needs rewriting to describe this behaviour. Other adapters that read the first pet probably have the same problem and still need a look. A test should create a notification from a pet-less account and render its row, then check that the pet name is empty and no exception is raised.